The main screen's version layer is the action panel shown over the tabs while the installed version is no longer supported. It cannot be built yet. It sits as kind 7 of `ContentLambda`, whose other kinds belong to the outfit library and the catalogue, and those kinds call code that is not available yet. I want the main screen, including its version layer, to build and run now, without waiting for the library and catalogue pieces. The version layer's behaviour should stay exactly as it is.

Today `ContentLambda` dispatches on `kind`. Kind 7 casts `capture` to `CalendarState`, an import alias whose naming is unclear. It then remembers two `CalendarStateAction` instances, indices 0 and 1, each in its own replace group with a distinct key (-1803518208 and -1803515900). Those are handed to `ActionPanel` in that order. The other branches, such as the `NoticeBanner` one, serve the outfit library and the catalogue, and they keep the whole class out of the build.

I'll move kind 7 unchanged into a separate class that keeps the name `ContentLambda`. That way, whatever builds `ContentLambda(capture, 7)` for the main screen keeps working without edits. The class left here becomes `LibraryContentLambda` so the two names don't clash, since they are probably in the same package. I considered stubbing the missing names so the whole file could compile, but that would put fake behaviour into the build. Splitting off the one kind needed is cleaner.

The moved body must keep both group keys distinct and unchanged, and the 0-then-1 order of actions, or remembered slots could swap. The remaining class no longer handles 7, so I need to check how it treats an unknown kind. I also need to find any existing caller that constructs it with a library kind, because those callers must be renamed. Tests should check three things. Kind 7 renders `ActionPanel` with actions 0 and 1, and they are reused across recomposition with the same capture but rebuilt for a new one. Any other kind in the new class throws IllegalArgumentException.